The chat input widgets and the helper that links them to the Flutter chat page have been reworked: factory names, how listeners and the voice recorder are attached, and how the input area's height is reported have all changed. The chat screen fragment still wires everything up the old way, so it no longer matches the widgets it hosts. I want the chat screen to set up its input bar, edit panel and Flutter page against the current API. The chat list must still get the correct bottom space in dp, and opening the edit panel with no preset text must still work.

Right now ChatFragment builds its child fragments with ChatInputFragment.create("from_home") and ChatInputEditFragment.create(). It gets the cached engine key through FlutterEngineHolder.getEngineCacheKey(). It wires the helper with setAudioHandler, setListener on both sides, and changeHeight. The height is reported in three places: the first global layout pass, observeLayoutChanges whenever topFrame's height plus statusBarHeight changes, and dispatchInitialHeight, which restores the first height seen. Each converts px to dp with pxToDpNumber before handing the value over.

The trouble is that the collaborators now speak a different contract. ChatInputEditFragment reports its height through listener?.setBottomMargin instead of onHeightChanged. The callbacks to the Flutter page are gathered in a listener interface whose height method is setBottomMargin, taking dp for the space the chat list leaves free. Keyboard height goes through a separate sendValue in px. The helper, probably ChatInputPresenter, exposes its listener as a property. The input fragment takes its recorder as a voiceRecorder property. The fragments' factories are now newInstance. So I update every call site in ChatFragment, including the three height calls and the comment saying changeHeight takes dp. I don't keep the old names as aliases. Two names for one dp value would invite one path calling the old method while the edit panel calls the new one, and the list's bottom margin would drift between them.

The type changes matter more than the renames. setInputText seems to take a non-null string now, but content in toggleInputEdit can be null. I pass content.orEmpty(), so a missing preset clears the field instead of failing. setListener on the edit fragment now wants a non-null listener, and I write inputHelper!! there. That throws if inputHelper is still null at that point. I still need to check that it is always assigned before this block runs. If it isn't, I should guard the whole wiring rather than assert. The px-to-dp conversion stays exactly as it is, because setBottomMargin is documented in dp. I must not confuse it with sendValue, which takes px.

The edit fragment also gains other changes. It registers for keyboard height via autoRegisterLifecycle, it sends text through ChatActions.sendTextMessage, and it has an empty handle override. ChatFragment doesn't touch any of that directly. Still, whatever builds inputHelper must implement the new listener interface, and other hosts of these fragments probably need the same renames, so those call sites need a look.

A test should check a few things. After the first layout, the helper receives setBottomMargin with the dp value of topFrame's height plus statusBarHeight. A later height change produces exactly one more call, and an unchanged height produces none. dispatchInitialHeight sends the first recorded height again. Showing the edit panel with null content leaves an empty input instead of crashing. Recreating the fragment reuses the children found by tag: there is still a single flutter_fragment, and the input and edit fragments are not duplicated.